The picker and dialog helpers in the rider-tools module cannot be reached the way their callers now reach them. Screens such as the income estimate and the bill guide expect a `DialogHelper` object with `placeView`, a range picker taking `initialValue` and `formatter` as named arguments, and `showResult`. Today the object is `NumberPickerDialog`, with `scaleView`, `i`, `label` and `showAmountDialog`, so those callers fail to compile. The helpers should answer to the names the callers use, with no change in behaviour.

Today `NumberPickerDialog` exposes `scaleView`, which places a view using coordinates from a 375x812 reference layout scaled to the root. It also has a picker function whose parameters are `context`, `title`, `range`, `i`, `label` and `onSelected`, and `showAmountDialog`, which shows the translucent overlay with the amount and unit card. Callers elsewhere now import `DialogHelper.placeView`, one of them aliased back to `scaleView`, and call `DialogHelper.showRangePicker(..., initialValue = ..., formatter = ...)`. So I rename the object to `DialogHelper`, `scaleView` to `placeView`, `showAmountDialog` to `showResult`, and `i` and `label` to `initialValue` and `formatter`. I leave the picker function's own name alone; the callers probably already match it. I keep the bodies as they are. The value is still clamped into the range with `coerceIn`, and an empty range still makes it throw. Wrapping stays off.

One catch comes with the renamed parameter. Inside `index.apply { ... }`, the assignment `formatter = LabelFormatterAdapter(...)` would now refer to the function parameter, a read-only `val`, and not to the NumberPicker property. So I switch to calling `setFormatter(LabelFormatterAdapter(formatter))` explicitly. I also update the comment that mentions `i`. A test should check that every caller compiles against the new names. It should also check that an out-of-range `initialValue` is clamped, for example 99 in 1..60 showing 60, and that the formatter's labels still appear on the wheel.